The detail fragments name their YouTube fields misleadingly. In the transport detail screen, the field holding the YouTubePlayer handed over when the player is ready is called hideListener, and the YouTubePlayerView is called youtubePlayer. Sibling fragments use other misleading names such as visibilityCallback or listener. Anyone reading setUserVisibleHint has to trace the code to learn that the "listener" is just the player being paused. The player object and its view should carry names that say what they are, the same way in every fragment. Behavior must not change.

Today the transport fragment keeps two fields. youtubePlayer is really the YouTubePlayerView found by R.id.youtube_player_view. hideListener is the YouTubePlayer delivered through getYouTubePlayerWhenReady and stored by setHideListener. setUserVisibleHint pauses hideListener when the fragment becomes hidden, and only if it is non-null. So "listener" describes how the field is used, not what it holds, and "youtubePlayer" names the view as though it were the player. The tour, hotel, concierge and cruise fragments have the same confusion under the names visibilityCallback and listener, so I am renaming across all of them together.

The fix is a pure rename. The field youTubePlayer holds the YouTubePlayer, youTubePlayerView holds the view, and the setter becomes setYouTubePlayer. These match the youTubePlayerView naming that the concierge and cruise fragments already use, so copying that existing style is less churn than inventing new names. Because the setter's parameter matches the field name, the setter assigns through this.youTubePlayer. The Javadoc and the inline comments that mention hideListener or "the listener is called" need rewording to talk about the player being paused. I am not introducing a shared base class or helper: that would be a behavioral refactor, and this change should stay mechanical.

The null check before pause() has to survive unchanged, since setUserVisibleHint can run before the ready callback fires. In the tour and hotel fragments, the onDestroyView calls to release() move to youTubePlayerView. Other code that reads these package-private fields by their old names probably doesn't exist, but it still needs a look. A test should pin down two cases: hiding the fragment before the player is ready does not throw, and hiding it afterward pauses the stored player.